The camera screen's composables have names that do not say what they are. The profile button in the top corner is called ClickableIcon, the shutter ring is called CameraFilterButton, and the "move around" hint is called AnimatedPanel, whose visibility flag is named isReady. Anyone reading the camera screen or its preview helpers has to open each function to learn what it draws. Give these pieces names that match their role on screen and their doc comments. Keep their behaviour and appearance exactly as they are.

Right now this file defines three composables whose names clash with their own doc comments. ClickableIcon wraps an IconButton around the AccountCircle icon and calls onUserProfile. CameraFilterButton is the shutter: a white ring, dimmed to 0.4 alpha while isShutterEnabled is false. AnimatedPanel fades the scanner_move_around text in and out. Its parameter is called isReady, but the screen passes in isCoachingOverlayVisible, so the parameter name suggests a different meaning from the value it actually gets. Nothing behaves wrongly here. The names just mislead, and "filter" in particular has nothing to do with what that button does.

I'll rename them to ProfileButton, ShutterButton and CoachingOverlay, taken from the comments and from the state variable that already exists. isReady becomes isVisible so it reads naturally with AnimatedVisibility's own visible parameter and with isCoachingOverlayVisible at the call site. I'm keeping each function's signature shape, default modifier, colours, sizes and content description unchanged, so this stays a pure rename. Wrapping the old names in deprecated aliases isn't worth it, because these composables are probably only used inside the camera feature. I should still search the project for other callers before assuming that.

The other places to update are the CameraIcon and CameraText helpers at the bottom of this file, plus the call sites in CameraScreenContent (profile button and coaching overlay) and BottomControls (shutter). Any named argument isReady = has to change to isVisible =. A compile is the main check. Existing UI tests that find the profile button by its "Profile" content description should still pass without changes.